The wish list grid does not update when new wishes arrive, whether from a refresh or from loading another page. When loading another page fails, paging also stays stuck with no way to retry. New items should appear right away, and a failed page load should let the user try again.

Right now the success callback appends `wishListEntity.getList()` to `mModelList`. That is the same list instance the adapter was built with, so the data does reach the adapter's backing list. But nothing tells the adapter the list changed, so the grid keeps showing stale rows until something else redraws it. I'll call `mAdapter.notifyDataSetChanged()` straight after the append. A coarse full notify is reasonable here: the append covers both refresh and load-more, and I'd need to check elsewhere whether a refresh clears the list first before I could compute exact insert ranges.

In `onError`, only `super.onError(e)` and `mSwipeRefreshLayout.setRefreshing(false)` run. On a failed page load the load-more module is never told anything, so it probably sits in its loading state. When `isRefresh` is false I'll call `mAdapter.getLoadMoreModule().loadMoreFail()` so the footer offers a retry. A refresh failure needs no load-more call. Tests should check that items appear after each success, and that a non-refresh error puts load-more into its failed, retryable state.